Department subtrees are worked out by plain prefix matching on orgCode, so a department coded "A-1" also claims "A-10", "A-11" and their members. That inflates department counts, sub-department lists and employee counts and lists wherever an org code picks out a subtree. A department's subtree should be itself plus the departments and employees whose code continues its code after a "-". Separately, each contact's Chinese name, as loaded from the network, should have the contact's mobile number appended when one is present, so the number appears with the name.

Today every place that asks "is this department or employee inside org code X" uses `startsWith`. That covers both loops that build `parentOrgMap` (for the `newDepartmentMap` values and for `departmentEntities`), `getOrgModelListByOrgCode`, and the two employee loops over `mContactModelMap` that count members and collect them. The codes look hierarchical, with segments joined by "-". A bare prefix test ignores segment boundaries, so "A-1" matches "A-10". Sibling branches leak into each other's subtrees, and every count built on that is too high.

I want one shared predicate and not a separate fix at each call site, because the five checks must agree. If the department list and the employee count used different rules, the tree view and the numbers beside it would disagree. The rule: the candidate code must start with the parent code, and the match must end on a segment boundary. That holds when the candidate is exactly the parent, or when the character right after the prefix is '-'. I keep `startsWith` as the first test so the character lookup at `orgCode.length()` can only run when the candidate is at least that long. Checking the length for equality first keeps `charAt` in range.

There are two edge cases the old behaviour depended on. The Javadoc says a null parent orgCode becomes "", which matches every department with a code. An empty parent code has no boundary to check, so it must stay a match-all. If a caller passes a code that already ends in "-", the boundary is already part of the prefix and anything after it is a child, so that also counts as a match. Splitting on "-" and comparing segment lists would also work. It would allocate on every comparison inside loops that run once per department for each department, and it would handle the "" and trailing "-" cases less directly. I also update the Javadoc so it describes subtree membership by segment and no longer says "starts with".

The second need is in the loop that loads `EmployeeEntity` objects from the network. Before `setDataFromNet()` and before the entity goes into `mContactModelMap`, a non-empty mobile is appended to `nameChinese`. That turns the stored display name into name plus number. Two things still need a look. First, if `getNameChinese()` can be null, the concatenation yields the literal "null" followed by the number. Second, if the same entity instance ever passes through this loop twice, the number gets appended again. I should check whether entities are always new per network load. I should also check what else reads `nameChinese`, such as sorting, pinyin indexing or search, since all of those now see the number as well.

Nothing else in this file seems to need changing for the org-code rule. Other classes may still do their own prefix matching on org codes, and those would need the same rule to stay consistent, so I should search for other `startsWith` uses on org codes.

A test should pin down that "A-1" includes "A-1" and "A-1-3" but not "A-10". It should check that "" matches every coded department, that a parent passed as "A-" matches "A-1", and that an entry with a null code is never matched. For counts, departments "A-1" and "A-10", each with one employee, should give a count of 1 for "A-1", not 2. For contacts, a test should check that an entity with a mobile ends up in the map with the number after its name, and that one without a mobile keeps its name unchanged.